When a storage pool disappears from the Unity CLI output, status polling has to clean up after it. The ManagedObject for the pool and its storage tier rows must be removed, and an event must say the pool is deleted. Today no test covers this, so a regression could go unnoticed.

Only a test is being added. The test class already drives Runner.status against a canned answers file and checks database state through value(...) queries. The ordered tests probably build up state in sequence, so a new Order(4) test can assume pool_1 / "pool-perf" was discovered earlier. I rewrite the answers file to drop every line that starts with "pool_1","pool-perf", then poll once. That simulates the array no longer reporting the pool, and it does so without a separate fixture.

The test should pin down three things. No ManagedObject named storagepool_pool-perf.127.0.0.1 remains. No EMCUnityStorageTier rows with POOL_ID pool_1 remain, which means tiers are not left orphaned. An Event on entity storagepool_pool-perf.127.0.0.1_Poll carries the message "unity-lab01 : pool-perf is deleted". The regex uses multiline mode so that ^ matches at the start of every line, and other pools stay untouched. The test depends on execution order, so the earlier ordered tests must still run first.